The setup screen no longer builds against the shared callback and dialog code. The callback interface now has a single method that receives its results as arguments, while this screen still uses the old success/failure pair. Email sign-up also uses a separate web-service callback that shows only a fixed error text, not what the server said. Setup should compile and run again with dialogs, sign-up and photo cropping behaving as before. A failed sign-up should show the server's message when there is one. Setup should also hear SIP registration changes while it is open.

Today every anonymous ICallback in this activity implements onSuccessCallback and onFailedCallback. That covers the terms dialog, the confirm dialog before loginAccount, the join-us sign-up listeners and the crop dialog. The shared interface now has one method, doIt(Object... objects), and AlertDialogPopup calls it with the pressed button's type as the first argument. So each of these has to become a single doIt that returns null. Where both old branches did the same thing, one body is enough. The terms Close button is one case: it opens the home screen, removes the activity from the stack if the terms were never accepted, then finishes. The crop dialog is another: both branches just dismissed it.

The R import points at the whiteboard library's R. The layouts and strings this screen uses, including the terms message and the network-error text, belong to the app, so it should import belrotec.com.R. Other code pulls alert_dialog_popup and its button ids from belrotec.com.R as well.

Sign-up is the one place where the meaning changes. WebServiceUtils.signUpWithEmail used to take a WebServiceCallback whose onError got a string resource id. I'll pass it an ICallback and read the result by position. objects[0] is a Boolean success flag. On failure, objects[1] is a MessageResponse or null. On success the flow stays as it is: call the listener, which dismisses the join-us popup, then open the got-it popup with the plain password. On failure, show the MessageResponse message if there is one, otherwise problem_connecting_network. I could keep WebServiceCallback around, but then sign-up would follow a different contract from every other callback here, and the server's own message would still be lost. emailSignUpListener now gets the flag forwarded to it. Both join-us listeners dismiss only when that flag is true, so a failed attempt keeps the form filled in, as the existing comment promises.

Because the flag is cast straight to Boolean and objects[1] to MessageResponse, I'm depending on signUpWithEmail always passing a Boolean first and, on failure, either a MessageResponse or null second. I still need to check that it never calls back with a single argument on failure. If it did, indexing objects[1] would throw. The null check only covers an explicit null.

Setup also needs registration updates. I'll call LinphoneManager.addListener(registrationListener) in onCreate right after instance is set, and removeListener at the top of closeSetup, before the first-launch flag is saved and the result set. The crop runnables posted to the handler move out of onActivityResult into separate Runnable classes. These take the activity plus the picture path or the photo file. Their names, SetupActivity$52 and SetupActivity$53, are unclear, and I need to confirm they exist and still build a CropPhotoDialogMenu that dismisses itself. The posting itself stays on the handler, so the dialog is still created after onActivityResult returns.

For tests, the AlertDialogPopup case should cover that the layout inflates and that OK runs its callback with BUTTON_TYPE.OK and closes the dialog. It should also check that a button with no callback does nothing. On the SIP side, a started LinphoneService should give a core, and a saved account's registration states should reach a listener added through LinphoneManager.addListener. For sign-up, worthwhile cases are a false flag with a MessageResponse (its message shows), a false flag with null (the network text shows and the popup stays open), and a true flag (the popup closes and the got-it popup opens).